On the nearby-points screen, switching sectors quickly can show offers for a sector the user has already moved away from. When an older request finishes last, its results overwrite the newer ones. Separately, if a response arrives after the activity has been backgrounded or its state saved, swapping between the list and map fragments can crash the app. The screen should always show the latest selection's results and should never crash because a response came back late.

Each time a sector is picked, the listener builds params from the coordX/coordY extras and the sector id at mSectorsList.get(posicion), then fires makeConnAsync against ServicesService/GetOffers. The ConnListener acts on any non-null response with status 0 or 1, whichever selection it came from, so overlapping requests race and the last to return wins, even when it belongs to an earlier selection. I'll keep an int counter field on the activity. I increment it before each request and capture the new value in a final local. In onConnectionComplete, a callback returns early unless its captured value still equals the current field. That drops stale responses without trying to cancel the connection, and I can't tell whether RestConn supports cancelling anyway. The callback probably runs on the main thread, and the field is only touched there, so plain int access should be fine.

The late callback probably then ends up in the list and map setup methods, which call replace on fragment_container followed by commit(). After onSaveInstanceState, commit() throws IllegalStateException. Switching both to commitAllowingStateLoss() avoids the crash. The cost is that a fragment swap made after the state is saved may be lost on restore, which is acceptable because the next response or selection rebuilds it. A test should fire two selections, complete the first one last, and assert that only the second's data is shown. It should also deliver a response after onSaveInstanceState and check there is no crash.